Voice-dialog handling in the navigation screen, and in several other screens and models, still calls the "2"-suffixed HomeCardManager and TtsManager variants. Switch them to the plain hideHomeCard, showSingleLineView and shutupAll calls, so every caller hides the home card through one consistent API.

In NaviActivity, both dialog callbacks (onDialogEnd and the later one) check whether the top fragment is a NaviGuideFragment. If it is, they call HomeCardManager.getInstance().hideHomeCard2(). The same "2" variants appear throughout the codebase: hideHomeCard2 in MusicActivity, TrafficActivity, QaDialogueModel, MainAction and MainPresenter, showSingleLineView2, and TtsManager.shutupAll2. The suffix is unclear in meaning. With two parallel entry points, callers can drift apart in behaviour. I want every caller on the unsuffixed names, so a single implementation governs how the card hides and how TTS is silenced. Any differences between the two variants still need a look in HomeCardManager and TtsManager.

In this file the fix is a straight substitution at both call sites. The fragment guard and the refreshNaviVoiceState and showVoiceIcon follow-ups stay as they are. The other callers change in the same sweep. I leave showLoadingView2 in MainPresenter alone for now. A test should confirm that ending a dialog while NaviGuideFragment is on top still hides the home card.